The ad helper that loads and shows our interstitial and rewarded ads is written against classes and members whose names are unclear: single-letter methods, fields read by letter, and types such as f_2 and c_2. It also starts the Mobile Ads SDK by reaching into its internal settings object, locks and executors by hand. That is fragile and hard to read or maintain. I want the helper rewritten against the Mobile Ads SDK's public, documented API, keeping the same load, show, reward-credit and error-logging behaviour, so it survives SDK updates and can be followed by anyone.

Right now the constructor builds an initialization listener and then copies the SDK's own start-up sequence inline. It takes z2.c(), locks on settingManager.b, checks the d and e_4 flags, and either queues the listener, starts initialization, or calls the listener at once. Then, under a second lock on settingManager.f, it calls internal methods like G1 and r0. It catches RemoteException and logs through pb0. Finally it chooses between two executors or the calling thread based on flag lookups such as hr.a.e() and vp.w9. None of this is ours to own, and any internal change in the SDK would break it silently or at compile time.

The root problem is that the whole class speaks in names whose meaning is unclear: a for the interstitial, c_2 for the rewarded ad, f_2 for the request, m for the load error with fields a, b and c, l for the full-screen callback, and methods like c(), d(), e(). The public SDK has a documented equivalent for each. I will use MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, RewardedAd.load with RewardedAdLoadCallback, setFullScreenContentCallback, show, and the getters on LoadAdError and the reward item. The SDK already guards against repeated initialization itself. The hand-written locking can therefore go rather than being tidied up, and the RemoteException import goes with it, along with java.util.Objects.

I considered keeping the inline start-up and only renaming variables. That gains nothing. It would still depend on private fields, and the branch that picks a background executor is behaviour the public initialize call already covers. The empty completion listener stays empty, as it is today.

For the mapping I have to read the current accessors carefully. The existing format string is "domain: %s, code: %d, message: %s", and it is fed c, a and b, which I take to be getDomain(), getCode() and getMessage(). The plain log line uses b, so getMessage(). For the reward item, b() feeds rewardAmount as an int and a() feeds rewardType as a String, so these become getAmount() and getType(). The credit logic after that reads the same variables, so I leave it unchanged. On the interstitial, e(activity) is the show call. On the rewarded ad, d(activity, listener) is show with the earned-reward listener.

The state handling must not shift. mInterstitialAd is loaded only while null, and it is nulled on dismiss, on show failure and on load failure. For the rewarded ad, isLoading is set true before the request and cleared in both load callbacks. isRewardedLoaded is set false up front and true only on a successful load. showRewarded still acts only when mRewardedAd is non-null and isLoading is false, and otherwise triggers a load. Beyond this file, the build dependency on the ads library probably needs a look, to make sure the public classes resolve. Any other class using the same unclear names probably needs the same treatment.

A test should pin down a few things. Construction initializes the SDK without throwing when it is done more than once. A second interstitial load is skipped while one is held. A failed load leaves both rewarded flags false. An earned reward of a given amount adds exactly that many credits once. The load-error log line keeps the domain, code, message order.